On the new-messages list, pulling down to refresh while the next page is still loading leaves the list out of step with its pages. A pull should always leave the list matching what the server actually holds, whatever replies were still on their way.

In `NewMessageActivity`, `onLoadMore` probably sends a request for the next page, and a pull-to-refresh probably resets the list and sends its own request for the first page. Nothing appears to tie a reply to the request that is still current. So if the load-more reply arrives after the refresh has reset the list, it likely appends a stale page, or moves the page counter. The rows then no longer match the pages. The clean fix is for the refresh to supersede any pending load-more: its reply is dropped, or the paging state is only trusted from the newest request. Simply disabling pulls during a load would block the user instead. The activity code still needs a look to confirm this.

The same race probably exists in the coupon list, and also on resume there. Its test checks both cases. The order list should also stop its refresh header when the reply is a failure. The existing `messagesShowDateAndText` test should pin the message case down. After the first text check, it calls `onLoadMore` and, before anything settles, pulls the list. For that it needs a shared pull helper in `AppTestBase` that sends a down touch and then an up touch to `x_list`. After `Host.settle()`, the test asserts that the row count is 3. A duplicated page would push the count past that.